When a NewOrderInsuranceListItem is passed through a Parcel (between screens or after state restore), its IMEI flag is lost and always comes back false. That changes how the insurance item behaves afterwards. The flag should keep its value across parcelling like the other fields.

Today writeToParcel writes endDate as a value, then message and url as strings, and the Parcel constructor reads them back in the same order. The isIMEI field is never written or read. So any item that crosses an Intent extra, a Bundle or saved state is rebuilt with isIMEI at its default of false. Screens that decide IMEI-specific behavior from the unparcelled item then act wrongly.

I'll write the boolean as a single byte, 1 or 0, after url. In the constructor I'll read it back with readByte() != 0 at the same position after url, because Parcel reads strictly in order. writeBoolean needs a newer API level, and writeValue would box the value for no gain. Since this is in-process parceling, no stored format has to stay compatible. I should still check whether describeContents or a copy or equals path has to account for the field. A round-trip test should parcel an item with isIMEI true and one with false, unmarshal each, and check that the flag, url, message and endDate all match.